The prepayment review detail screen no longer builds against the current shared code. The network, preference and toast helpers it calls have changed shape, and its view binding now uses different field names. On top of that, review items loaded from the server must still pick up the screen's single-coupon flag. When that flag is set, their number must be cleared. The screen should build again and keep its current behaviour: reporting, loading, deleting, the tooltip panel and the review list. This matters because the screen cannot ship while it fails to compile.

The activity reports the selected review through a login-gated helper on NetworkHelper. It builds requests from `initialReview?.scheme?.stripScheme()`, which hands a nullable string to `getUrl`, `deleteUrl` and `postFormUrl`. It shows toasts with `showToast(this, …)` and passes `releaseActivityHelper` to `enqueueRequest` under the argument name `loadingReceiver`. It reads `isGoPrepaymentEventTooltipEnabled` as a property. When mapping `coupon_reviews`, it sets each review's `singleCoupon` from the activity's `isSingleCoupon`.

Most of these calls fail against the current helpers. The reporting entry point is now probably `reportAfterVerified`. The API service methods probably take a non-null path. `showToast` probably no longer wants the context argument. The completion callback on `enqueueRequest` is probably called `endHandler`. The tooltip preference is probably a function. The binding class now exposes `panel` and `closeIcon`, which this activity already refers to, so no edits are needed for those. I still want to confirm that nothing else in the activity uses the old binding names such as `bottomSheet` or `closeButton`.

For the nullable scheme, I could guard each call and return early, but I'll use `orEmpty()` before `stripScheme()` instead. In the fetch path this changes nothing, because that branch only runs when the scheme is not null or empty. In `loadEvent` and `submitDelete`, though, a null scheme now becomes an empty path instead of a null argument. Those functions have no guard. I need to check what the callers guarantee there, and whether the old path could actually reach them with a null scheme.

The mapping needs more care than a rename. The review model's field now appears to be `isSingleCoupon` as well. Inside `apply`, a bare `isSingleCoupon` would resolve to the review's own property, so the assignment would copy the field onto itself and quietly drop the screen's flag. To avoid that, I qualify the right-hand side with `this@PrepaymentReviewDetailActivity`. I also write `this.isSingleCoupon` in the follow-up check so the reader can see which object is meant. The check still sets `number` to null only when the flag is exactly true, so a null flag leaves the number alone.

Apart from these changes, the logic stays the same. The report path still returns without sending when no review is selected, and it still finishes on success. The delete load still finishes and then shows the `message` field if it exists. The submit path still hands any `scheme` in the response to SchemeHandler. The panel is still shown only when `is_show_button_area` is true, and the close icon is still tied to the tooltip preference. I'll keep the existing comments as they are, including the one about the tooltip hiding itself while staying enabled.

A test should cover the single-coupon mapping. With the activity flag set to true, every parsed review should carry true and have a null `number`. With the flag false, numbers should be kept and the flag copied as false. A second check should confirm that the fetch is skipped when there is no initial review, and that a review without a scheme is fetched by its id. A third should confirm that the report action sends nothing when no review is selected.